The panorama screen in AllMapActivity loads its player page over plain http, and its WebView follows every link it is given inside wv_map, right next to the ywdpanorama JavaScript bridge. Only the panorama player's own pages should load there, and they should come over https. A link pointing anywhere else should open in the user's browser, so outside pages never run beside the bridge.

Right now the activity enables JavaScript on wv_map, loads the http index page, and its WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for any url and returns true. So whatever the page navigates to ends up in the same WebView that exposes ywdpanorama. I'll keep one prefix for the player's pages on https and use it for both the initial load and the check. If a url starts with that prefix it loads in place. Anything else goes to an ACTION_VIEW intent and returns true, so the WebView stays where it was. Handing outside links to the browser beats just swallowing them, because the user still gets where the link points. A prefix check is crude, but a look-alike host with extra characters cannot slip past it. The slash right after the host guards against that.

The test should confirm that the last loaded url is the https index page. It should send a foreign http link through the client and confirm it returns true, that the next started activity is ACTION_VIEW, and that the WebView's last loaded url has not changed.